The quiz performance screens still read taxonomy and taxonomy-item fields through Java-style getter calls such as getTitle(), getName() and getChild_available(). The Taxonomy and Taxonomyitem models are being converted to Kotlin classes with plain properties, so these call sites need to use property access instead. Otherwise they no longer fit the model classes. This covers the performance fragment, where tab titles are built and correct and incorrect attempts are summed per taxonomy, and the shared tabs adapter. Tab labels, counts and sub-topic flags must behave exactly as they do today.

Today QuizPerformanceFragment builds one tab per taxonomy from taxonomy.getTitle(). Its two summing loops look up items with DatabaseUtil.getAllTaxonomyItemsBasedOnTaxonomyId(taxonomyId = taxonomy.getName()) and compare each data label against taxonomyitem.getName(). PerformanceTabsAdapterBase does the same lookup. It matches the tag name as a regex against newsListItem.getName(), and setTaxonomyItemData checks getChild_available() == 1. All of these read through getter methods. Once the model classes expose Kotlin properties named title, name and child_available, the calls have to become property reads.

The change is purely mechanical: getTitle() becomes title, getName() becomes name, and getChild_available() becomes child_available. I am keeping the property name child_available as it is, underscore included, and not renaming it to camelCase. A rename would ripple into every other reader of that field, and probably into database column mapping too. Behaviour must not shift. The regex still matches the whole item name, setTaxonomyItemData still only turns subTopicEnabled on and never off, and a failure in one taxonomy is still caught and logged while the sum from the others is kept. Nullability needs care. If name or title become nullable in the new model, passing name to getAllTaxonomyItemsBasedOnTaxonomyId or to matches() would stop compiling or need handling. I still need to confirm how the model declares them.

Other files probably read these getters too, such as the remaining adapters, DatabaseUtil and any list screens. They need the same sweep, and I should search the project for getName(), getTitle() and getChild_available() on these two types. A test should pin down three things: tab titles equal the taxonomy titles, and the correct and incorrect totals per taxonomy are unchanged for a fixed dataset. A tag such as "Cardio.*" still matches "Cardiology" while "Cardio" does not. An item with child_available equal to 1 still sets subTopicEnabled.